The repositories built on the shared paginated repository base each drifted into their own vocabulary: different names for the "store the fetched response" hook, the database flow exposed as a property in some places and a function in others, and an older API-call helper still in use. The announcements session repository no longer fits the unified base contract the others are moving to. It should conform, keeping behaviour the same: missing customer id still fails early, empty session lists still emit success, and mark-seen still reports failure without local writes.

Today AnnouncementsSessionRepo resolves the customer id, returning FailedResult(NoCustomerIdError()) before any network call if it is missing, then wraps apiService.announcementsSession in performCallDefaults. It overrides persist to insert response.results into the sessions DAO, and exposes dbFlow as a property with a getter mapping every DAO emission into PaginatedSuccess. The mark-seen path also goes through performCallDefaults. The base class is being unified, so these overrides no longer match what it declares: the storage hook is saveToCache, dbFlow is a function, and calls go through performCall from app.api2.

I am making the minimal conforming edits rather than restructuring. Rename persist to saveToCache, turn dbFlow into an expression-bodied function returning the same mapped flow, and swap the import and both call sites to performCall. Since dbFlow was a getter, each access already built a new flow; as a function each call still does, so collectors behave the same. The doc comment still says "A getter", which probably wants rewording. Other repos (MapAnnotationsRepo, SubZonesRepo) and AnnouncementsAndReadRepo, which now uses createFlow and checks FailRepoRes, move in step; I should check no caller still reads dbFlow as a property or calls persist.

Tests should pin that a missing customer id yields a FailedResult carrying NoCustomerIdError with no API call, that an empty DAO list still emits one PaginatedSuccess with empty results, that saveToCache inserts exactly response.results, and that a failing mark-seen returns false and writes nothing while a success stores the returned session.